The report screen's fragment is cluttered with dead code, and so are the leave approval and cancellation fragments around it. Some locals are computed and never read: a second copy of the picked date string, "ToDateSheet" strings, and a "Leave Data" message built from the insert row id. Some values are first declared as null and then assigned on the next line. Some label views have meaningless names like tv1 and tv2. This noise makes the date-picker and report-sync code harder to read and review, and it raises unused-variable warnings. The goal is a tidier file that behaves exactly as it does today.

In ReportFragment, the from-date and to-date listeners build a "dd-MM-yyyy" style string into a local pickDate, copy it into pickedFromDate or pickedToDate, and set it on the input. Each listener then reads the input text back into a String named ToDateSheet that nothing uses. The from listener also copies the from text into toDateInput, and that copy has to stay. In the report sync task, the JSONObject is declared null and assigned on the next line. The result of writableDb.insert goes into contentInsertedId only to build a messageLeaveData string that is never logged or returned. In onCreateView, the Leave_From and Leave_To labels live in variables called tv1 and tv2.

None of this is a bug. It is leftover scaffolding, probably from debugging, and it hides what the listeners and the sync loop really do. I'll assign the built date straight into the field, drop the unused reads, declare and initialise the JSONObject together, and call insert without keeping its return value. I'll rename tv1 and tv2 to fromLabel and toLabel so the reader can tell which label each one is. I'm leaving the footer's tv alone because it is clear enough in context. I considered logging the insert row id instead of deleting the message, but nothing reads it now, and adding logging would change behaviour, which is outside this pass.

Things to watch: the order of side effects must not change. fromDateInput is set before toDateInput is copied from it, so the to field still mirrors the from date after a pick. insert must still run once per JSON element, before contentValues.clear(). The transaction's begin, successful, and end calls stay where they are.

The same cleanup belongs in the neighbouring fragments. LeaveApproveFragment, CancelLeaveApproveFragment and CancelLeaveRejectFragment have the same pattern of unused insert-result strings and pass-through locals, and I'll handle them in the same pass. No test should see any difference. A check would confirm that picking a from date fills both inputs with the zero-padded date, that picking a to date fills only the to input, and that a 200 response still fills AppRejList with one row per array entry.